DepositFragment builds the checkout action by calling CheckOutOrderAction directly, through an odd `viewModel.let { ... }` that ignores the view model. The fragment should get this action from CashierViewModel instead, so the view model owns how checkout requests are turned into work. Deposit behaviour must not change.

Right now DepositFragment sets sceneEnum on cashierCheckoutRequest and then writes `viewModel.let { CheckOutOrderAction(cashierCheckoutRequest) }`. The lambda never uses the view model, so the receiver is there only for show. The fragment imports CheckOutOrderAction and constructs it itself. The result is turned into LiveData and observed once with DepositResourceHandler. I want CashierViewModel to expose a small internal function that takes a CheckOutOrderRequest and returns the action. The fragment then calls that function, and its CheckOutOrderAction import goes away. The function has to be internal so it does not leak out of the SDK. It can return the action directly, so asLiveData and the one-shot observer chain keep working unchanged.

I am not moving the LiveData conversion into the view model. That would mean rethinking observer ownership, which is more than this change needs. A test should check that the deposit flow still sends the request with sceneEnum set and delivers exactly one result to DepositResourceHandler.

I am also fixing stale comments in nearby files. One names performSearch instead of onRefresh. Another names agentId where the check is on userId. A third talks about JVM-signature reflection that no longer describes AgentItemClickHandler.